The generated binding class for a VIP combination stock row refers to the data binding library through short, unclear names: a base class `ao`, a component type `j`, a helper `k`, an observable `ac`, an adapter `a.as`, and overloaded methods such as `a`, `d`, `e`, `f` and `i`. These do not match the library's public API. As a result, the class cannot build against the standard data binding runtime, and it is very hard to review. The class should use the library's real type and method names while binding each row exactly as it does now.

Right now the class extends `android.databinding.ao`. Its constructor takes a `j` component and calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then `a(root)` and `e()`. It overrides `e()` to set `dirtyFlags` to 0x100 and call `i()`. It overrides `f()` to report whether any flags are pending. `a(int, Object)` accepts only variable id 32, and `a(int, Object, int)` sends slots 0 to 6 to the per-field handlers. `d()` takes the flags under the lock, reads each `ac<String>` or `ObservableBoolean` with `.a()`, registers it with `a(slot, field)` and writes text through `a.as.a`. The bit layout makes sense. The names do not match anything in the standard runtime, so the class is tied to whatever those short names resolve to.

The short names are the whole problem. The logic and the dirty-flag masks are fine. The single name `a` stands for five different operations here: mapping bindings, setting the root tag, setting a variable, reacting to a field change and registering an observable. Reading the class means working out from each signature which one is meant, and the class comment even tells readers to look at "d()".

I'll map each call to its library counterpart by signature and meaning. `ao` becomes `ViewDataBinding`, and `ao.b_2` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent` and `ac` becomes `ObservableField`. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `e`, `f` and `d` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `i` is `requestRebind`. The two-argument override is `setVariable` and the three-argument one is `onFieldChange`. Inside `executeBindings`, `a(slot, field)` is `updateRegistration` and the observable `.a()` is `get()`. `a.as.a` is `TextViewBindingAdapter.setText`. The no-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` is `DataBindingUtil.inflate`. I could instead keep the short names and add thin aliases, but that keeps two vocabularies and still leaves overrides like `e()` pointing at names the real base class lacks. Renaming to the real API is the only way the `@Override` annotations line up.

The overloads are where mistakes are likely. `super.i()` in the view-model setter must become `super.requestRebind()`. `ObservableBoolean` keeps its type name, but its `.a()` still has to become `get()`. The comments need updating along with the code, including the generated "read viewModel.time.a()" notes. Nothing about the masks should move: 0x180 stays in every view mask, and 0x190 still drives the reason visibility. The `bind` tag check on "layout/act_vip_combination_detail_stock_item_0" stays as it is.

The same renaming has to happen in the other binding classes that share this base. The detail binding, the comment item binding and the sign layout binding all do. The sign layout binding also implements the click callback listener interface, which gets its library name. Any hand-written callers of `e()`, `f()` or `a(int, Object)` on these bindings probably exist and still need a look, because they would now call `invalidateAll()`, `hasPendingBindings()` and `setVariable()`.

A test should pin down that behaviour is unchanged:
- Inflating the row and setting a view model under id 32 makes `setVariable` return true.
- Any other id returns false.
- Changing a single observable, say `name`, marks only its bit, so after a pass only the name text changes.
- Toggling `showReason` switches the reason view between VISIBLE and GONE.
- `bind` on a view with a different or null tag throws rather than binding.